The OPPO push handler's parameter names do not match what they carry. In register, the values called business, token and id are actually the OPPO appId, appKey and appSecret. In the alias methods, the value called token is really the alias. A reader has to follow local reassignments and comments to work out which string goes where, and this handler disagrees with the interface's cpAppId/cpAppKey vocabulary. The OPPO handler should use names that say what each argument is, consistent with the other brand handlers. Behaviour must stay exactly the same.

In OppoHandler.register, the three string parameters are named business, token and id. The body immediately reassigns token to a local appKey and id to a local appSecret, and a comment explains the mapping. business is only logged as the appId. The IPushHandler interface already names these positions cpAppId and cpAppKey, and its fourth parameter is being renamed to cpAppSecret. So the OPPO override should simply use cpAppId, cpAppKey and cpAppSecret. Then it can pass cpAppKey and cpAppSecret straight to PushManager.register, and the locals and the mapping comment can go. The appId log line keeps its text and now prints cpAppId and cpAppKey.

The alias methods are worse. onSetAlias and onUnsetAlias name the last parameter token, even though it is the alias handed to setAliases and unsetAlias. I am renaming the parameters to cpAppId, cpAppKey and alias, matching what the XiaoMi and Vivo handlers are getting in the same pass. onUnRegister becomes cpAppId and cpAppKey, and it still calls unRegister with no arguments. The comments that mention the old names need rewording: setAliases still wraps one alias in a list, and cpAppKey and cpAppId stay unused. I am not adding any handling for a null alias or a null key; those are passed through exactly as before.

This is purely a rename. Positions and types are unchanged, so callers and the abstract base are unaffected. It is probably still worth checking any call site that builds these arguments, to make sure it really passes an alias in the fourth slot. A test should pin the unchanged behaviour. register should forward the third and fourth arguments to PushManager.register as key and secret. onSetAlias should call setAliases with a one-element list holding the fourth argument. onUnsetAlias should pass that same argument to unsetAlias.